Calls to findViewById across the activity, the about dialog and the tests still wrap their results in explicit casts to ViewGroup or TextView. These casts are now redundant and only add noise and lint warnings. Drop them so the code reads cleanly and behaves exactly as before.

Right now MainActivity casts the result of findViewById to ViewGroup twice. One cast is on the ad container handed to AdManager.showAdWithDirection. The other is on the icons container that the loop walks with getChildCount and getChildAt. With the generic findViewById signature, the return type is inferred from the target, so both casts are redundant. The same is true in AboutDialog's TextView lookups and in the Robolectric tests. I drop them everywhere, not just in this one file, so the style stays consistent and the redundant-cast warnings go away.

One case needs care. Passing findViewById straight into showAdWithDirection works only if that parameter is typed as ViewGroup or something compatible. I still need to confirm AdManager's signature, because inference then comes from the argument position. The ImageView cast on icons.getChildAt stays, since getChildAt is not generic. Behaviour doesn't change, so the existing HouseBannerTest and ActivityIconLoaderTest should keep passing, and I'm not adding any new test.